The seat-selection screen no longer fits the project's reorganised view layer. The order view contract now lives in a different package with renamed callbacks. It also reports a failed seat load separately from a failed order submission. The screen base class and the click helper have moved or been renamed as well. The seat screen needs to compile against these and keep behaving as before: seats still render, a created order still opens the VIP or payment flow, and either kind of failure still shows the "系统异常！" toast and closes the screen.

Right now SeatActivity imports OrderView from the old view package and ClickUtils from utils. It overrides initViews, onSeatsLoaded and onOrderCreated, and handles every failure through one onLoadFailed, which toasts "系统异常！" and calls finish(). The new OrderView in the views package declares showSeats, showOrder, onLoadSeatsFailed and a separate onSubmitFailed. The base screen lifecycle hook is now initView, the same rename MyFragment and MainFragment are getting. So this class stops compiling until its imports and overrides match.

The renames are mechanical. The failure split is the one real decision. I could give the two paths different messages. But the aim here is to keep behaviour, so I make onLoadSeatsFailed hold the existing toast and finish, and have onSubmitFailed call it. That leaves one place to edit if submission errors ever need different handling. The comment in start() names the method that reads "show_id" and "cinema_id", so it has to say initView now. initView still calls seatPresenter.attachView(this) before reading the extras and loading, so callbacks reach this view.

Elsewhere, OrderPresenter probably has to call the new callback names and choose the right failure method for each request. That needs a look, as do any other callers of the old names. The interface also declares showError and hideLoading. hideLoading stays overridden here, but I still need to check where showError is implemented. A test should pin down three things: a seat-load failure and a submit failure each toast and finish; a showOrder with params set goes to VipActivity; and the extras passed to start are the ones read in initView.